The recommend-prize screen's view binding class does not fit the ButterKnife API the rest of the app uses. It looks up its web view, toolbar and title through a helper with an unclear name, and its cleanup method is not the `unbind()` that `Unbinder` declares. The screen should bind and unbind like every other screen, so that the recommendation prize page can load and release its views reliably.

`RecommendPrizeActivity_ViewBinding` takes the activity and the source view. It fills `mProgressWebView`, `mToolbar` and `mTvTitleToolbar` by calling `b_2.a(...)`, imported from `butterknife.a`, with the id, a field description and the expected class. Its cleanup is a method named `a()`, annotated `@Override` and `@CallSuper`. `Unbinder` declares `unbind()`, so this probably fails to compile, or at least is never reached through the interface. The helper's name is unclear to me and does not match ButterKnife's public `Utils`. I'll switch to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target types. That way a missing view still fails with a message that names the field. I prefer this to plain `findViewById` with casts, which would lose that message. I'll rename `a()` to `unbind()` and leave its body alone.

The unbind body keeps its rule that a second call throws, because `target` is cleared on the first call. Nearby, the activity's `initViews` becomes `initScreenViews`, and `AppConfig` gains the prize page URL, which `ApiConfig` builds from `h5BaseUrl`. A test should check that all three views resolve to the right types and that a second `unbind()` throws.